The fragment's view model goes by the name `choiceViewModel`, which does not say clearly what it is. It should be reached under a plainer name, the same in every helper class that works with the fragment, so the code is easier to read and follow.

Today NonReplaceabilityLambda takes the first suggestion's data. If there is data, it asks `fragment.choiceViewModel.getDeliveryPrice` for a price on an AddressDetails, with missing coordinates becoming 0.0 and a missing city becoming an empty string. If there is none, it marks the fragment out of delivery and puts `savedAddressDetails` back into `addressDetailsLiveData`. OutOfDeliveryLambda, OrderSummaryBindLambda, SuggestionLambda, AddressDetailsHandler and PurchaseMethodSelectedLambda all go through the same `choiceViewModel` property on PeldaLiaFragment. The name tells a reader nothing useful.

I am renaming the property to `viewModel` everywhere at once. Keeping an alias for the old name would leave two names for the same object. The rename has to reach the fragment's declaration and every file that uses it, including the ones I have not opened yet; the compiler will catch any I miss. I still need to check whether the fragment or a base class already has a member called `viewModel` that would clash. Behaviour stays the same: there are no new conditions and the 0.0 and empty-string fallbacks remain. A test should confirm that the suggestion-with-data and no-data paths still call `getDeliveryPrice` or restore the saved address as they did before.